The JSON serializer classes in com.kwad.sdk.core.b.a, such as gk for StatusInfo.NativeAdStyleControl, depend on types and methods with opaque names: b_2, d_2, a(...), b(...), and the utility t. A reader cannot tell what any of them does. They should carry descriptive names so the parse and serialize paths are readable and easy to maintain. Behaviour must stay the same.

Right now gk implements d_2. It overrides a(b_2, JSONObject), which casts the model to StatusInfo.NativeAdStyleControl and delegates to the typed a, and b(b_2, JSONObject), which delegates to the typed b. When enableShake is true, that b writes the value through com.kwad.sdk.utils.t.putValue. From the signatures, b_2 is plainly the JSON model base, d_2 is the parser contract, a parses, b serializes, and t holds JSON helpers. I am renaming these to JsonModel, JsonParser, parseJson, toJson and JsonUtils.

I am keeping the typed private-style a/b helpers inside gk as they are. Only the interface surface and the shared utility change, so the body logic stays untouched. That includes the null check that creates a new JSONObject, the enableShake guard and the StringDecoder.decode keys.

This is a cross-cutting rename. Every sibling serializer (gj, gg, gf, gn, gi, gl and the rest) has to move in lockstep. The utility's model-writing overload t.a also becomes JsonUtils.putModel. Callers that invoke d_2.a/b elsewhere probably need updating too, and I still need to check those.

The project compiling is the main check. A test should confirm that round-tripping a NativeAdStyleControl with enableShake true and false produces the same JSON as before.